In TemperatureModifyActivityV2, the measure-time dialog parses the date string into year, month, day, hour, minute and second with redundant casts to String on every split result. This clutters the code and raises lint warnings. It should be cleaned up without changing the parsed values.

The dialog builder takes dateString, which looks like "year/month/day hour:minute:second", and fills mYear through mSecond. It does this by splitting on "/", " " and ":" and passing the pieces to Integer.valueOf. Each piece is cast to String first. String.split already returns String[], so every element is a String, and the cast does nothing. It only adds noise and makes lint flag the code. I am dropping the six casts and keeping the split indices and the Integer.valueOf calls as they are. That way the parsed fields, and the string later passed to dt.setDateTime, stay exactly the same.

I considered changing the whole parsing approach, for example to a date formatter. I am leaving that alone because it would change behaviour on malformed input, which is out of scope here. Malformed input still throws as it did before. The existing compile and a quick open of the dialog with a known date should show the same fields are populated.